Resident screens have no shared way to make sure the auth token is still good before they call the server. Each call site either fires its request with a possibly expired token or repeats its own refresh handling. There is also no common way to tell the user that their session has ended and sign them out. I want resident requests to run only once the token is valid, refreshing it first if needed. I also want one consistent session-expired prompt that ends in sign-out.

BaseUtil already reaches `ApiHelper`, `TokenHelper` and `logoutUnAuthorizedUser`. `ApiHelper.isRefreshTokenExpired` takes an asset type and an `OnAssetsReloadListener`. It returns whether the token is expired and, probably, reports the outcome of the refresh through `onSuccessListener`. Resident screens need that pattern wrapped so they only supply the request itself. I'll put a small helper in the companion. It runs the request at once when the call returns not-expired. Otherwise it runs the request from the listener only when `isRefreshTokenSuccess` is true, and does nothing when the refresh fails.

The main edge case is running the request twice. That would happen if `isRefreshTokenExpired` also called the listener with success when the token was never expired. I still need to check that in `ApiHelper` before relying on it. I'll pass a fixed asset type, "ASSET_API_REQUEST", so the refresh path can tell these calls apart. That value probably needs to be handled wherever asset types are switched on.

For the session prompt I'll add a dialog next to the existing OK-only alert. It uses the `alert_sessions_expired` string and cannot be cancelled, so the user can't back out of it. OK dismisses it and calls `logoutUnAuthorizedUser` with "session_expired". I'll use the appcompat builder by its full name, to keep it clear of whichever `AlertDialog` the file imports.

Tests should pin down four things. The request runs exactly once when the token is valid. It runs once after a successful refresh. It never runs after a failed refresh. Pressing OK on the dialog triggers logout with that reason.